Code reads and writes the "service should be running" preference through a getter oddly named isRunningService2 and a separate setter, setRunningService. Callers should read and assign one running-service property instead, so the flag that gets cleared is clearly the one that gets checked, and tests can set it directly.

Right now ServiceCheckWorker loops. On each pass it restarts MyService when isServiceRunning reports the service is down and settings.isRunningService2() is true. On API 26 and above it uses startForegroundService. If that throws, it calls setRunningService(false) and shows a push notification. The read goes through one name and the write through another, and it is unclear why the getter carries the "2". I want a single Kotlin property, isRunningService, that is both read and assigned. Then the worker's reset to false is visibly the same value that the restart condition and the receivers check.

The meaning must stay exactly the same. The property has to read and write the same stored value the old pair used, or the restart and boot paths would drift apart. The other callers need the same move: DeactivateWorker, BootReceiver and RelaunchServiceReceiver, plus the matching runningServiceType and isDisableByTimer accessors. Tests should pin down a few things. The worker restarts the service only when it is down and the flag is set. A failed foreground start clears the flag and shows the notification. The receivers start the service only under the same condition.